The beans for works and tasks have a method called isNotGenerating(). It returns true exactly when the item is still being generated: status 0 or 1 on the server beans, and any status other than "5", "8" or "9" on the local work record. Every caller uses it to mean "still generating" anyway, with "生成中" labels, wait toasts, blocked menus and polling. The name says the opposite of what the method does. That makes the code easy to misread and easy to break when someone edits it. The method should be named for what it does, and the behaviour should stay the same everywhere it is used.

WorkFragment2 lists WorkTaskBean3 records with paging, and it decides what the user may do through isNotGenerating(). When that returns true, showWorkMenu and the item click show "生成中，请耐心等待" and stop there. onDeleteClick refuses with "未结束的任务无法删除". onRenameClick refuses with "未完成的作品无法重命名" and returns before the dialog is dismissed. The page-1 load also depends on it. A full refresh starts polling when record 0 reports it, and a polling pass cancels the timer once record 0 stops reporting it.

The bean method is simply status == 0 || status == 1, which is true while the item is queued or running. So the logic is correct and only the name is inverted. The trouble is that the comments repeat the wrong name: "polls while the first work reports isNotGenerating()" reads as if polling ran on finished work. The next person to "fix" what looks like a bug could add a negation and break polling or the menu guard. I want the name to match the body, which is isGenerating().

One option is to flip the method body to match its current name and negate every caller. That changes logic in a dozen places for no gain and risks missing one. Renaming leaves every condition exactly as it is; only the identifier changes. I also don't want two methods kept side by side, because the misleading name would stay available.

The rename has to happen consistently in WorkTaskBean3, RecordsVideoSecondCreationBean, WorkVideoRemoveSubtitlesBean and DBWorkInfo. DBWorkInfo keeps its own status rule, which treats anything other than "5", "8" or "9" as generating. Callers need updating too: WorkAdapter and the other adapters (the setSelected state and the label), GenerationTaskManager.isTaskRunning, the upload guard in VideoRemoveSubtitlesSelectActivity, the download check in VideoWorkActivity2, and the fragments WorkFragment, WorkVideoRemoveSubtitlesFragment and SecondCreationListFragment. Comments that mention the old name should change with it. Any negated call, such as !item.isNotGenerating() in the polling branch, becomes !item.isGenerating(), with the same meaning. I should also search for the old name outside Java, for example in reflection or Gson-related code, although these look like plain getters.

Any test should check that behaviour is unchanged. Status 0 and 1 should give isGenerating() true, and other statuses should give false. For DBWorkInfo, "5", "8" and "9" should give false and anything else true. In the fragment, a generating first record should start polling, and a finished one should stop the timer and replace only row 0. Delete and rename should be refused with the same toasts. The build itself will catch any caller still using the old name.